The camera's two angles are named backwards. Mouse turning left and right ("RotateCameraX") is stored as "elevation", and tilting up and down is stored as "azimuth". Anyone reading or testing the camera gets confused by this. The names should match what each angle means, and the camera should behave exactly as it does now.

In Keymap's onAnalog, "RotateCameraX" and "RotateCameraXNegative" currently add or subtract value * 2 to camElevation, and the Y mappings change camAzimuth. In practice the X axis is the horizontal turn, so it belongs in camAzimuth and the Y tilt belongs in camElevation. I am swapping which field each mapping updates, and presumably how the camera position reads those fields, so that the net motion is the same. Just renaming getters would leave the fields mislabeled. Several movement helpers have the same kind of problem. calculatePointForward uses "backwardDirection" or "pointBehind" for a +Z offset, and moveNodeBack, Left and Right all reuse "forwardDirection". I'm giving those honest names too, in both Keymap and Keymap1. Their maths stays the same.

The test in ClientJobsTest should read the yaw through getCamAzimuth. It should keep asserting that RotateCameraX by 60 moves it by 120 with no wrap or limit. It should also keep asserting that a tilt on RotateCameraY stops a quarter turn away, giving a camera offset of (0, -10, 0) from the user's node.